The module list always plays its layout animation when the main screen is built, and there is no way to turn it off. Some users find the animation distracting or slow, so I want a preference that disables it. The list should keep animating by default, and it should stop once the preference is off and the screen is rebuilt. The message dialogs should also stay consistent: the upgrade notice should have a fixed set of texts, and the different shortcut error dialogs should end the same way.

Today the list view created through AppListFragment gets its layout animation unconditionally. The existing test in MainScreenTest already covers the rebuild path: it changes "A0" to 2 in the activity preferences, and after the next RESULT_CANCELED it waits for a new M instance to replace the old one. That makes it the natural place to check this setting too. I plan to store the setting as a boolean, "AC", in the same preferences. It needs to be read when the list is built, and it should default to true so current behaviour does not change. I prefer this to adding a runtime toggle that changes the existing list in place. The screen already rebuilds itself when preferences change, so reading the value at construction keeps the logic in one spot.

The test should look the list up by AppListFragment.listViewId. On the first instance it should assert that getLayoutAnimation() is non-null. Then it should write "A0" = 2 together with "AC" = false in a single commit. On the rebuilt instance it should assert that getLayoutAnimation() is null. That pins down both the default and the opt-out. The rebuild is probably triggered by the "A0" change, not by "AC", and that is worth confirming before I rely on it.

The dialog work is tied to other changes to how dialog texts are put together, which still need a look. In anUpgradedSystemIsNoticedOnce I want to call dialogTexts() once, keep the result, and assert that the list has exactly 3 entries. That way nothing extra leaks into the upgrade notice. In ModuleTapTest, the "No shortcut" and "Too many shortcuts" dialogs should share the same final text, so the test compares the last element of each list.